When the BLE interaction switches to a device with a different address, the previous GATT connection is abandoned without being released and still carries our listener. Calling release before any device exists crashes. Switching devices should cleanly drop the old one, and release should tolerate having no device.

Today, when a new device comes in and its address differs from currentDevice's, I simply build a fresh GattDevice and overwrite gattDevice. The old instance keeps gattListener attached and is never released, so its connection and callbacks probably linger and could feed events from the wrong peripheral into this class. Separately, release(DeviceInfo) dereferences gattDevice unconditionally, so calling it before any device was ever created throws a NullPointerException.

The fix mirrors what release already does: before replacing, call removeListener(gattListener) and then release() on currentDevice, in that order, so no callback fires during teardown. I keep this inside the address-mismatch branch, so reusing the same address still keeps the existing object. In release, I return early when gattDevice is null rather than adding null checks at every call site. Tests should check that switching addresses releases the old device exactly once and detaches the listener, and that release on a fresh instance does not throw.